The sticker activity's binding class keys its table of view ids with hard-coded resource integers such as 2131231069. Nobody can tell which view each slot refers to. The table also breaks silently whenever resource ids are reassigned in a new build, so views get bound to the wrong slot or end up null. I want every entry in that table to refer to its view by the symbolic resource id, such as iv_close or tv_save, so the mapping can be read and survives regeneration. The slot numbers 14 to 35 must stay exactly as they are.

Right now ActivityStickerBindingImpl fills sViewsWithIds in its static block with twenty-two put calls. Each call pairs a raw integer like 2131231069 or 2131230889 with a slot from 14 to 35. According to the comment, those slots hold the views that have no expressions. Raw literals like these are fragile because aapt assigns resource ids per build. If a layout or another resource is added, the numbers can shift while the table keeps the old values. The binding would then look up the wrong view or get nothing, and the casts in the constructor would fail or bind the wrong widget. The literals also make the code impossible to review.

The fix is to import com.jalvavio.R and replace each literal with the matching R.id constant. Examples are iv_close for slot 14, tv_save for 15 and tv_vip for 16, running through to sticker_crop_view for 35. I'm keeping the order and every slot number as they are, because the constructor's bindings-array indices depend on them. Rebuilding the table some other way, for example by looking ids up by name at runtime, would cost performance and add failure points. Referencing R.id keeps the compile-time constants the generated binding style already uses, and a typo becomes a compile error rather than a runtime mismatch.

The same cleanup belongs in the sibling binding classes. ActivityStickerVideoEditBindingImpl, ActivityMoreImageEditBindingImpl and ActivityTemplateEditBindingImpl carry the same kind of literal tables. The first two also have a literal string id passed to getString and a literal layout id in the setIncludes call, which should become R.string.sum_time and R.layout.view_bottom_edit. Several ids recur across these files, such as iv_close, tv_save, color_view_text and color_picker, and they should resolve to the same R.id names everywhere. I still need to check that every name I use actually exists as a view id in the sticker layout. A wrong guess about which name a literal stood for would compile but shift a view into the wrong slot.

A test should inflate ActivityStickerBinding and check that each field backed by slots 14 to 35 is non-null. It should also check that each field's id equals the intended R.id constant, for example that the close button's id is R.id.iv_close and the crop view's id is R.id.sticker_crop_view. A check that every constructor cast succeeds is also worth having.